OTLogger's level methods have letters that don't match their levels: `e` logs at debug, `c` at error and `a` at info. Anyone used to Android's `Log` picks the wrong one. The SDK should use the familiar names `d`, `i` and `e` for debug, info and error, so log levels are clear at every call site.

Today this updater logs the computed IABUSPrivacy_String through `OTLogger.e`. The file-logging test shows that `e` is the quiet debug call, written only when verbose logging is on. The JSONException path for the CCPA custom group ids goes through `OTLogger.c`, which is probably the error level. So the privacy string is correctly a debug message and the parse failure is correctly an error, but the letters say the opposite. Once the logger's methods are renamed to `d`, `i` and `e`, every caller has to move with them: here `e` becomes `d` and `c` becomes `e`.

The danger is that `e` exists both before and after the rename with a different meaning. A missed call site still compiles but quietly logs at error instead of debug. So I have to sweep every old `e` call to `d` across the SDK, including OTPublishersSDK, DownloadStatusHolder and ConsentLogUploader, and I shouldn't rely on the compiler. Adding aliases beside the old names would keep the ambiguous `e`, so a clean rename is better.

The test should pin down three things:
- `i` writes an `I/Tag` line.
- `d` is skipped unless verbose is on.
- `e` still reaches the rolling log files.